The verification submit helper updates profile state fields that don't match the names the profile view model uses, such as `verificationStatus`. Its error and success results, and the reloaded request, should land in those fields, so the screen shows the outcome of a submit.

In `submitVerificationCoroutine` the failure path writes `submitState = ErrorState(ErrorMapper.map(error))` and returns, leaving inputs and URIs in place so a retry resends them. The success path reloads via `fetchBasicProfile(accountId).getOrNull()`, stores the result in `verificationRequest`, clears npi/ifu/rc and the three doc URIs, and sets `submitState = LoadedState(Unit)`. `ProfileViewModel` reads and writes `verificationStatus`, so these field names probably no longer match the state class. The helper either fails to build or reports into fields the screen doesn't watch.

I'll keep the logic as it is and only rename the targets: `submitState` becomes `verificationStatus`, and `verificationRequest` becomes `lastVerifRequest`. The comment about a failed reload needs the new name too. I still need to confirm that the state class declares `lastVerifRequest` and check for other readers of the old names. A test should pin down both paths. On error, `verificationStatus` holds `ErrorState` with the mapped message and the inputs are untouched. On success, `lastVerifRequest` holds the fetched profile, the fields and URIs are cleared, and `verificationStatus` is `LoadedState`.